The text-note repository and its mapper disagree on how mapping is named: the repository asks the mapper for conversions that the mapper does not expose under those names, and the same word means opposite directions in different places. Storing, reading, deleting and looking up notes by day should all go through a single shared mapping contract that other repositories, such as cycles, also follow.

Right now TextNoteDbRepository converts domain notes to rows with mapper.map2 in save, remove and the bulk insert, and converts rows back with mapper.toDomain in getAll and the day lookup. TextNoteMapper, however, implements an EntityMapper from a package called mapper, with toData for row to domain and toEntity for domain to row. The repository's calls do not match those names, and "toEntity" points the opposite way from how the rest of the code reads. CycleDbRepository has the same map2/toDomain habit. I'm adding one app.mapper.EntityMapper<D, E> with toEntity(D): E for row to app entity and toDbEntity(E): D for the reverse. TextNoteMapper and the new CycleEntityMapper both implement it, and each repository calls only those two names.

Because TextNoteMapper's toEntity flips direction, any caller still using the old meaning should fail to compile, since the argument types differ. Still, every mapper user needs a look. Behaviour should stay as it is: the bulk insert maps every note before calling insertAll, so one mapping failure inserts nothing, and a null from getLatestBetween skips the mapper. Tests should cover a round trip through toDbEntity and toEntity, a day with no note returning null, and a failing mapping in the bulk insert leaving the table empty.